In the smart action command classes, several methods assign a value to a local variable that is used only once on the very next line. This adds noise to the code and sometimes forces otherwise unneeded imports. The code should read more directly without any change in what it does.

In OpenMap.execute, when the "GEOLOCATION_COORDINATE_FLOORPLAN" preference holds a non-empty floor plan id, the code sends the OPEN_MAP_TO_USER_LOCATION statistic. It then stores the result of MapIntentFactory.buildGoToMapIntent in a local Intent and passes that variable to context.startActivity. The variable does nothing else. I plan to inline the call straight into startActivity. Once that is done, nothing in the file refers to android.content.Intent, so that import goes too. The same pattern appears in OpenNote, both LiveSafe actions, AddToVisited, ExportShortlist and SmartActionIntentBroadcaster, and I am cleaning them up together so the package stays consistent.

Evaluation order stays the same. The statistic is still sent first, then the intent is built, then the activity is started, all inside the same non-empty check. No new test is needed. Existing tests, if any, should still show that startActivity gets the map intent for the stored floor plan id and that nothing is sent or started when the id is empty. I still need to confirm that the build compiles once the imports are dropped.